The advice binding can't have its advice or status set through the generic data-binding variable path, so layouts and adapters that pass values by variable id quietly get ignored. Binding by id should work, and the bound values should be readable through the binding.

Right now GovAdviceBinding's executeBindings reads this.advice and this.adviceStatus, but the fields on MivaTecBinding2 are mAdvice and mAdviceStatus. That base class is also getting getters for those two fields. The binding also has no setVariable override. Anything that calls setVariable with an id instead of the typed setters, like an include or a generic adapter, gets nothing and the values never reach the views. I'll point executeBindings at mAdvice and mAdviceStatus. Then I'll add setVariable that sends id 4 to setAdviceStatus and id 32 to setAdvice, and returns false for every other id so the caller knows it wasn't consumed.

I won't add a catch-all that pushes values into fields directly. Going through the typed setters keeps the dirty-flag bookkeeping and the rebind request in one place. The casts will throw if the wrong type arrives under a known id, which is the expected contract. Sibling bindings get the same treatment: real mappings where they hold variables, and a plain false where the screens only use typed setters. A test should check that setVariable(32, advice) returns true and that getAdvice returns that advice afterwards, and the same for id 4 and getAdviceStatus. It should also check that an unknown id returns false.